The order service has several small defects that surface together. When step one or step two of the order form fails validation, or a discount coupon is rejected, the method returns early. On those paths the Czech converters stay registered, unlike on the normal path. A rejected coupon also hands the form back under the wrong key, so the step-two page loses the user's input. A coupon tied to a brand fails when a product has no brand. In the confirmation e-mail, the PHE price line runs into the next line. The mail template files are never closed. All of this should be fixed.

Order processing in ObjednavkaService registers Czech converters through ConvertService. The early returns for failed step-one validation, failed step-two validation and a rejected coupon build the result map and return without calling ConvertService.odregistrujCeske(). Because the converters are probably registered globally, they can stay in place after the request is handled. I'm adding the unregister call just before each of those three returns, matching what the normal flow probably does. I'm not restructuring the method into a single try/finally. Doing that means reshuffling a long method, while the other early returns already use this pattern. It's worth checking that no other return path in these methods skips the call.

On the coupon-rejection path, the form goes into the map as "objednavkaForm". The sibling branch in the same step uses "objednavkaKrok2Form", and the step-two view most likely reads that key. So the key becomes "objednavkaKrok2Form". Without that, the user's entries disappear when a coupon is refused. Separately, the brand comparison calls vyrobek.getZnacka().equalsIgnoreCase(kuponZnacka), which throws when a product has no brand. kuponZnacka has already been checked for null and blank, so calling equalsIgnoreCase on it is enough. A product with no brand then simply doesn't get the discount.

In the e-mail body, the branch for phe>0 || phe2>0 appends the PHE text without a newline, while the else branch appends "\n". That glues the next line onto the price. I'm adding "\n" to the PHE text so both branches end the line the same way. Both BufferedReaders, for the intro text uvodMail and the advertising file reklamSoubor, are left open. Each read goes into try/finally with br.close(). The variable br is reused for the second file, so each reader is closed inside its own block before the next one is opened.

Tests should cover these points. A product with a null brand plus a brand coupon must not throw and must get no discount. A matching brand in different letter case must still get the percentage. A rejected coupon must return the form under "objednavkaKrok2Form", along with the validace.kupon message. Each of the three early exits should leave the Czech converters unregistered. A mail containing an item with positive PHE should show "Cena včetně PHE … /ks" on its own line.